The utility class that builds create XML, converts hex strings to bytes and reads values and ids out of a Replica is full of redundant casts and needless string copies. Values are cast to the type they already have, null is cast to array types, objects are cast to Object, and a String is wrapped in a new String. This clutter produces compiler and IDE warnings and makes the real logic harder to read. The class should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour for any caller.

Right now the class carries a lot of casting that does nothing. The getStringValueFromReplica and idListFromReplica methods cast iReplica.getClasses() to ClassDefSet, setOfClasses.getItem(i) to ClassDef, thisClassDef.getAttributes() to AttributeDefList, listOfAttrDefs.getItem(k) to AttributeDef and setOfInstances.getItem(j) to Instance. These casts only make sense if the accessors returned something looser. They would only be unnecessary if each accessor already returns exactly that type. userFromReplica, statusFromReplica and priorityFromReplica cast a Replica parameter to Replica. In the create-XML loop busAttrs[x] is cast to MxffFfNVPair, and in idListFromFfStringArray an element of an MxffFfString[] is cast to MxffFfString.

There is other noise of the same kind. Several locals start as (Identifier[]) null or (String[]) null. Casting a null literal changes nothing there, because the declared type of the variable already decides it. In the list search, theList.get(x) is cast to Object. In the hex-to-bytes loop the two characters are built into a String with a StringBuffer, and then that String is wrapped in new String(...). That creates an extra copy nobody needs. At the end of split the code reads an element into an Object temporary and only then casts it to String.

I want to remove each redundant cast and copy, and nothing else. I could also touch the surrounding code, such as the raw ArrayList uses or the unused thisClassDef.getName() call. That widens the change and brings behavioural questions into what should be a pure cleanup, so I'll leave those alone. The casts that do real work have to stay: (String) on thisInstance.getValue(...), and the (String) on interResult.get(y) in split. That call on the raw list returns Object, so in split I'll just fold the temporary into one cast expression.

I need to check the edge cases where dropping a cast could change something. Dropping new String around the StringBuffer result changes only object identity. byteStr is just parsed as a two-digit byte, so that doesn't matter unless something compares it by reference, and I'll confirm nothing does. In the list search, tmpObj stays typed as Object, so the instanceof checks and the equals() fallback work as before. In the Replica methods, if any accessor actually returns a supertype, the cast was a real downcast and removing it breaks the build. Compiling after the edit settles that, and I'll fix any such spot by keeping its cast.

The companion classes have the same pattern, so they get the same treatment in this pass. VPLMAdapletInternalImpl has several (Instance[]) null, (Identifier[]) null, (MxffFfNVPair[]) null and (MxffFfRelationship[]) null initialisers. LocalTraceImpl wraps a concatenated path in new String. It also goes through java.lang.reflect.Array to get the length and elements of a String[], when errArgs.length and errArgs[j] do the same thing without reflection or a cast. Once that is done, its Array import is unused and should go.

Because nothing is meant to behave differently, tests should fix the current outputs in place. The hex-to-bytes conversion should produce the same bytes for a known string. split should return null for null input and the same pieces as before for ordinary input. idListFromFfStringArray should still throw IllegalArgumentException when one of the strings inside is null. getStringValueFromReplica should still return "" when no class has instances, and should take the value from the last class that does. The trace helper should still join the error arguments in order into the RemoteException message.